CardNumberInputConfigurator, like its sibling input configurators in checkout, is written against unclear short names such as oe.j_2, ne.l_2, g, u1.c_2, v1.a, a field e and de.n_2.a. Nobody can tell what it does or safely change it. It should read in terms of the form-validation library and Kotlin function types, and keep its current behaviour.

Today the class extends oe.j_2 and implements ne.l_2. Its g method casts the argument to v1.a and holds it as u1.c_2. It calls b with a new CheckboxUnchecked bound to the sheet and CardNumberErrorMessage.INSTANCE, assigns a CardNumberErrorHandler to the public field e, and returns de.n_2.a. From how the sibling configurators use the same pieces, these map to Kotlin's Lambda and Function1, invoke, vvalidator's InputField and FormField, conditional, onErrors and Unit.INSTANCE. I'm rewriting the class against those names, the same way CardInputConfigurator, NameInputConfigurer and the others are being rewritten, so the whole family reads alike.

I call onErrors rather than keeping a direct write to e. The setter is the library's public way in, and I'm assuming it stores the same handler. That needs a check against FormField. Unlike several siblings, this method has no "$this$input" null check, and I'm not adding one. Callers that reach it through g need a look, because after the rename the entry point is invoke.

A test should pass an InputField and pin down three things: the conditional built from CheckboxUnchecked with CardNumberErrorMessage is registered, the CardNumberErrorHandler receives the errors, and Unit.INSTANCE is returned.